The zone unlock popup is cluttered with explicit casts on every view lookup, such as casting `rootView.findViewById(...)` to `TextView`, `Button`, `ImageView` or `FrameLayout`. Lint and the IDE flag these casts as redundant, which adds noise to builds and code review. I want the popup's view binding and click-listener setup cleaned up so that lookups rely on type inference instead of explicit casts. Behaviour must not change: the same views bind to the same fields and locals, the listeners act as before, and the buy-button container still hides when `bucksToUnlock` is -1.

Right now `bindViews` assigns `item1FractionText`, `item2FractionText`, `connectButton`, `buyButton`, `item3Text` and `item2Text` by casting the result of `rootView.findViewById` to the declared type. `setupClickListeners` does the same for the close button, the item 1 and item 2 buttons, and the item 2b icon, incentive icon and incentive text. The bucks branch also casts the buy-button container to `FrameLayout` before hiding it when `bucksToUnlock == -1`. Each of these casts only restates the type of the variable it is assigned to.

These casts are redundant because `findViewById` on a `View` is probably the generic form that infers its return type from the assignment target. That form came with newer Android support levels. If it holds for this project's compile SDK, the casts add nothing and are what the warnings point at. Before removing them I still need to confirm that the compile SDK provides that generic signature. If it did not, removing the casts would break compilation. The fact that `findViewById(R.id.zone_unlock_item1_layout)` is already assigned to a plain `View` with no cast says nothing either way, because that lookup never needed one.

The fix is simply to drop each cast and leave the declared types as they are. I am not changing the fields to `View`, because the code calls type-specific methods on them, such as `setText` on `item3Text`. I am also not adding a helper for lookups, since inference already covers this. I am not touching the `View.OnClickListener` anonymous classes or the logic inside them. That keeps this a pure warning cleanup and makes it easy to review.

The main edge case is a layout mismatch. If an ID pointed at a view of the wrong type, the explicit cast used to fail at that exact line. Generic inference performs an equivalent checked cast at the assignment, so a mismatch still fails at runtime in the same place. Any such mismatch exists today either way. Null results behave as they did before: a missing view still returns null, and `setOnClickListener` or `setVisibility` on it would still fail. Nothing else in the file needs to change, and the popup's public behaviour stays the same. Other classes probably carry the same pattern, but that is outside this task.

For verification, a build with lint should show the redundant-cast warnings gone for this class, with no new errors. A UI or instrumentation test that opens the popup should check several things. The close, item 1 and item 2 buttons should respond. The item 2b incentive icon and text should appear only while a Facebook incentive is available. With `bucksToUnlock` at -1, the buy-button container should be hidden and `item3Text` should show the translated "go_online_buy_zone" string.